In updateEvtDatar8, a recovery or progress event such as "Fan Back On-line", "Logical Drive Init. Complete" or "Rebuild Complete" should clear the error card it answers, so the count of outstanding problems goes back down. The next error should still update the pane.

In updateEvtDatar8 each event in rv.evtListModel is matched by prefix with regionMatches, and some matches also set flags such as rv.fan to false. The comment on the recovery and progress group says only that each of these resets num to 0 at the end, so the next error updates the pane again. Nothing in that account counts back the card that the recovery clears. The pane can re-arm without the stale error being removed from the tally. I plan for the CardRemove handling above this group to decrement the card count for each recovery entry it recognises. The reset of num at the end of the group should then happen only when num is above 0.

Keeping the removal in CardRemove, rather than adding a decrement to each prefix check here, keeps one place for that bookkeeping. This comment has to say the same thing, or the next reader will think these branches still do an unconditional reset. One edge case needs checking: a recovery event that arrives with no matching error must not push the count below zero. A test should feed in an error followed by its recovery and check that the card is gone. It should also check that num is not below 0 and that a later error still refreshes the pane.